The AI clothing request currently fills its user id from the user-profile singleton. Other parts of the app take the signed-in user's id from the account layer. The clothing request should report that same id, so server-side records and per-user handling line up with the rest of the app.

In AIClothingHelper the request builder sets the user id from UserProfile.getInstance().getUserId(). The neighbouring fields come from app helpers such as AIHelper.getDeviceInfo() and AbTestHelper.getAbTestGroup(). I want the id to come from AccountManager.getUserId() so this request reports the account's id. With that swap, the file no longer uses the userprofile.UserProfile import. I should grep the file to confirm nothing else needs it, then drop it. I also need to check whether AccountManager is already imported here, and add the import if not.

Edge cases: a signed-out user, and how the two sources differ. AccountManager.getUserId() may return null, empty or a different type when nobody is logged in, and setUserId has to accept whatever it returns. That still needs a check. Other callers of UserProfile probably want the same treatment, but that belongs in separate work. A test should build the request with a known account id and confirm that id lands in the user id field. It should also cover the signed-out case.